After the retrying request method on SLHttpClient became generic in its result type, the two mockRetryResponse helpers in SLHttpClientMockUtils no longer type-check. Tests need them to keep stubbing retry calls with a typed SLHttpResult<T> so that suites using these helpers still build.

Both mockRetryResponse overloads stub httpClientMock.sendRequestRetry(any(), any()) and hand a filled SLHttpResult<T> to thenReturn. The comment notes that the result is filled once when stubbing and that the same object comes back on every call; that behaviour should not change. Since sendRequestRetry now probably declares its own type parameter, the compiler has to infer it inside when(...). With only any() matchers as arguments, nothing ties that parameter to the helper's T. It probably resolves to something like Object, so the OngoingStubbing expects SLHttpResult<Object>, and passing SLHttpResult<T> to thenReturn fails.

The smallest fix is an explicit type witness, httpClientMock.<T>sendRequestRetry, in both overloads. Casting the result or widening to raw types would only hide the mismatch behind @SuppressWarnings, which is already there for other reasons. Other callers that stub sendRequestRetry directly may hit the same inference problem and still need a look. A test should confirm that a stubbed retry call returns the same filled result with the given status code, and, for the second overload, the given error message.